The ETC-opening screen never shows the user's certification details. The encrypted certification result from the server is not decoded, so nothing is displayed. It should decode with the same key the rest of the app uses, so the details appear.

In OpenETCActivity, when cerInfoResult.result is non-null, the code decrypts it with AESUtil.decodeAES2Byte using the literal "AES_KEY_PLACEHOLDER". That string is 19 characters, and AES only accepts 16-, 24- or 32-byte keys. The cipher setup inside decodeAES2Byte therefore throws, and the method logs the error and returns null. Gson probably turns that null into a null CerInfoBeanResult. As the existing comment says, it then reaches setViewDate, throws a NullPointerException and is swallowed by the catch. The screen stays empty. CertifyActivity passes the same bad literal. FindGoodsDetailActivity uses "AES_KEY_16_CHARS", which has a valid length but is not the key the utility encrypts with.

I'll pass "YOUR_AES_KEY_16B", the value of AESUtil's KEY used by encodeAES2HexStr, and make the same change in the other two activities so every caller agrees. Reading the private constant directly, or adding a decode overload without a key, would need changes to the utility's interface. Matching the literal keeps the change small. A test built on BackendCase should log in and let the stub server return an encrypted certification record. It should then open this activity, wait with waitFor, and assert that the decoded fields are shown instead of the swallowed exception path.